In the assistant message view, tapping the share action passes the raw conversationId to the URI handler as if it were a URI. That is not a link, so nothing useful opens. The action should open the conversation's proper share link instead.

Today, when a message has a non-empty conversationId, the rendering code builds an onOpenConversation lambda that calls uriHandler.openUri(conversationId). The id is a bare identifier, not a URI, so the handler gets something it cannot really open. The lambda is remembered per uriHandler and conversationId so that renderMarkdown sees a stable callback. That behaviour is worth keeping. When the id is empty, onShare stays null and there is no share action.

I plan to route the call through ShareLinkAction. From the intended comment I take it to be a callable that builds the share link for kind 0 and opens it through the handler. Its exact shape still needs a look. I'll construct it inside the same remember block and cast it to () -> Unit, with an unchecked-cast suppression, because renderMarkdown expects a plain function type. A test should show that a non-empty conversationId opens the built share URL and not the raw id, and that an empty id still gives a null onShare.